The tag cloud's two public methods for filling it are both called `setTagsMustBean`, a name that is unclear and doesn't say what the methods do. They should be renamed to a plain, descriptive name so that callers read naturally. Behaviour must not change.

TagCloudView has two overloads named `setTagsMustBean`. One takes a list of DataItem plus an int selectedValue and builds a tag from each item's label. The other takes a list of UserDetailBean and builds tags from each bean's text. Both start by clearing existing views. The "MustBean" suffix is unclear and adds nothing, since the parameter types already tell the two apart. I'll rename both to `setTags` and keep them as overloads. Java resolves them by argument count and type, so nothing becomes ambiguous, and the method bodies stay untouched.

Every call site has to follow. FilterInfoDialog passes tagItems with selectLimit. UserProfileDetailsFragment passes userDetailBeans. ImproveInfoFrament passes mSelectBeans with a current-user field in each type branch. Other callers probably exist, so I'll search the project for any remaining `setTagsMustBean` before building. No behaviour changes, so a successful compile plus the existing screens rendering tags as before is the real check.